Paging in the query preview misbehaves at the edges. A query that returns no rows breaks basic page questions such as whether we are on the first page. On a short last page, the record cursor can step past the real records as if the page were full. Asking for a field by a name that does not exist can index out of range instead of giving the usual "<*>" marker or a null export. All three cases should fail quietly with the normal placeholders, so the preview can be used without guarding every call.

With defaultRecordForPage set, getRecordForPage returns getNumberRecords(), which is 0 for an empty result. getCurrentPage divides by the page size, so an empty preview fails on simple checks like isFirstPage. I'll keep the default behaviour but return 1 when there are no records. A page size of 1 over zero records is harmless, and it fixes every caller that divides, not only getCurrentPage.

The next-record methods, both the single step and the step by n, bound the cursor at pageFirstRecord + getRecordForPage(). That is the nominal page end, not the records that exist. On the last page of five records split two per page, there is one real record, yet nextRecord still moves into a slot with no data. I'll compare against getCurrentPageLastRecord instead, which I expect clamps to the record count; that needs a check. Once the bound is hit, the existing path sets recordCurrentField to -1, so getField returns "<*>" as intended.

getField(int) and exportFieldValue(int) check numField only against getNumberFields(). A lookup by an unknown name probably resolves to -1, which passes that check and reaches getCurrentRecordField with a negative index. Adding a numField >= 0 guard to both methods is simpler than changing the name lookup, and it also covers direct negative indexes. Tests should pin down four cases, using page size 2 and page 3 of the five-row select. getField("manca") returns "<*>". exportFieldValue("manca") returns null. getField(0) returns "<*>" after nextRecord on that page. isFirstPage holds for a query that returns no rows.